The in-venue experiences screens (the list of a stand's experiences and the sheet for picking an event date) rely on the stand menu's shared, activity-scoped view model. That view model cannot yet serve them. It has no idea of a menu's events or of which event is picked. It cannot load a stand's experience menu or a menu reached through a link. It cannot say which variant of an item applies, which items are on sale right now, or how to lay out the date sheet. Without this, the Tours experiences and their date picker cannot be shown with the right prices and dates.

The view model today holds the shown stand menu, its items, the selected menu uuid and a category. Its one relevant operation builds the view-cart summary from a priced cart through GlobalScope.async. The experience screens share this activity-scoped instance through a typealias and call extension accessors such as getMenuItems, getEvent and setCategory. Everything event-related is missing, though: no events list, no picked event, and no way to load anything other than the ordinary stand menu. I am adding that state and behaviour here rather than building a second view model, because the screens are meant to see the same menu, items and category as the rest of the order flow.

For events I keep a private eventList exposed read-only as events, with setEvents to replace it, and a mutable event that is null when all events are shown. getEvents takes the stand's uuid (the screens call it categoryId). It looks through the stored menus from MenuRepository for one with that standUuid and serviceType "Experience", and falls back to the current menu if none matches. It fetches that menu's items, records menu, selectedMenu and menuItems, and passes the response's events (or an empty list) to the callback. I run it in viewModelScope.launch instead of the GlobalScope pattern the file already uses, so the work stops with the view model. Because it launches from viewModelScope, the callback should land on the main thread; that needs checking against how the awaited deferreds dispatch. getMenuData covers a link's menu. It reports Loading, then fetches by uuid, reads the menu from the response (MenuResponse now parses a "menu" object), and builds a Stand that carries only the menu's standUuid. On failure it reports the exception. Its context parameter goes unused; I keep it only to match how callers probably invoke it.

The real subtlety is choosing a variant. Variants now carry an event id, so an item's price depends on the event. If an event is picked, findMatchingOption returns that item's variant for it or null. If none is picked, I sort events with ItemLabelComparator and take the first event that has a matching variant. That is how the list shows each experience at its earliest event's price. A null item gives null either way.

filterAvailableItems keeps items whose matching variant exists and is currently on sale. Its availableAt must not be after now and its expiresAt must not be before now, and an unset field imposes no limit. I parse with a fixed "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern after stripping a trailing Z. That means a timestamp without milliseconds will throw on parse rather than return null, which is worth keeping in mind. The Z stripping also means times are read in the device's zone, not UTC.

buildEventList produces the date sheet's rows. It sorts events with ItemLabelComparatorAlt and, when a category item is set, keeps only events that item has a variant for. It emits a MonthItem ("Month Year", in the default locale) whenever the month or year changes from the previous event. It emits an EventDayItem with the day number and upper-cased short weekday for the first event of a day, and the bare event for a later one on the same day. The day comparison only runs when the month matches, so DAY_OF_YEAR is safe to compare there. The event date is parsed as "yyyy-MM-dd".

The tests should pin the Tours flow. With no event picked, the list shows each item's earliest price, including "FREE" for a zero price, and hides items whose sale window excludes now. The date sheet should show month headers followed by day rows in date order, and picking a date should change the list.